The settings tests that are coming need to dig the file chooser's list, and other typed views, out of dialogs. Today that search lives only as a private ListView-only helper inside PlotActivityTest. Other test classes should be able to reuse one shared way to find a view of any class inside a dialog or screen.

PlotActivityTest has a private findList that walks a view tree recursively. It returns the view if it is a ListView. If the view is a ViewGroup, it returns the first non-null result from its children. Otherwise it returns null. The new SettingsTest needs the same lookup for the chooser that opens from prm_file_location, and it may later want other widget types. Copying the helper into each test class would spread duplicates, so I am moving it into the shared Host object and making it generic over a Class<T>. It will use cls.isInstance and cls.cast in place of a fixed is-check.

The search stays depth-first, and the first match in child order wins, as before. So the result does not change for PlotActivityTest, which should now call Host.find with ListView::class.java, and its private helper goes away. A view that matches is returned before any of its children are looked at. If nothing matches, the result is null, and callers apply !! just as they do today. The plot chooser test and the new settings chooser test both exercise this.